The add-on intent handler, which builds the extras an icon or widget picker receives, is tied to the preprocessing hook of the old intent pipeline type. That hook now belongs with the activity-result tracking code. The handler must follow it, so that picker launches are still preprocessed and the project still compiles.

AddonIntentHandler implements IntentPipeline.Preprocessor, and its process(Activity, Intent, ProcessingContext) override takes the pipeline's ProcessingContext. The preprocessing contract and its context type now sit on ActivityResultTracker, so this handler has to implement that nested Preprocessor and take its ProcessingContext. Keeping a bridge or adapter back to IntentPipeline would leave two parallel contracts, which is worse than a direct retype. The body of process, with its action check and regularPick handling, does not change. Neither do the width defaults or the sizing from provider info or launcher icon size.

The other places that register or call this preprocessor probably need the same retyping, and they still need a look. That covers any code that builds a ProcessingContext. A test should launch a widget or icon pick through the tracker and check that the width and height extras the add-on receives are the same as before.